ListItemContent declares that it implements Function4, but its four-argument entry point is named `g` instead of `invoke`. Callers going through the Function4 interface therefore cannot reach it, and `@Override` cannot be satisfied. The body also uses short, unclear type names such as `L.p_2`, `L.V0_2`, `L.W0_2`, `L.k0_2`, `T.a_2`, `L.d_2` and `L.A0_2`, plus the `o.h_2` and `o1.l_2` casts in the default branch. Readers have to guess what each one is. The class should fulfil its Function4 contract and refer to the Compose runtime, animation and navigation types by their real names, including in its doc comment.

The class is a four-argument lambda that switches on `id`. Case 0 renders an image item from a list of map entries. Case 1 renders a check-in day row, and case 2 renders a thread item. The default branch looks up a back stack entry inside a state holding a list. Every branch casts the third argument to a composer, and cases 0 and 1 drive the usual layout sequence. That sequence starts a group, reads the current composition local map, materialises the modifier content, checks that the composer's applier is of the expected kind, and hands a skippable updater to the content. The problem is that the method carrying all of this is called `g` and marked `@Override`, while Function4's only abstract method is `invoke`. As it stands the class does not meet the interface it declares.

The second problem is readability. Going by how each type is used, `L.p_2` is clearly the Composer: `U`, `p()`, `m(...)`, `t(false)` and the `P` hash field are called on it. `L.k0_2` is what `composer.p()` returns, which is the CompositionLocalMap. `T.a_2` is what `q0.V_2.i(...)` and `T.f_2.b(...)` return, so it is the ComposableLambda. `L.d_2` is the Applier checked against `composer.a`, and `L.A0_2` wraps the composer as a SkippableUpdater. `L.W0_2` is what `composer.m(...)` reads from, so it is a ProvidableCompositionLocal. `L.V0_2` is read with `getValue()`, so it is a State. In the default branch, `o.h_2` is the AnimatedContentScope and `o1.l_2` is the NavBackStackEntry. I am replacing each one with the real name, and the two imports at the top become `State` and `ProvidableCompositionLocal`.

I considered leaving the type names alone and only renaming `g`, since that alone fixes the contract. But the sibling lambdas (AuthStatusCard, ListItemRenderer, AccountScreenContent) are being moved to the same real names at the same time. If this file kept the short forms, the codebase would mix two names for one type. I am not touching the helpers whose role is still unclear, such as `L.q_2.F()`, `d0.q_2.z/A`, `s0.i_2.b`, `X.i_2` and `v.c_2`. Guessing at those would add risk without a clear gain.

Behaviour must not move. The dirty-flag computation, the group keys (-1323940314, 693286680, -1181740542, -1425390790, 2058660585) and the `throw null` after `L.q_2.F()` all stay as they are. The same goes for the back stack search that walks the list from the end and stops at the first entry equal to `backStackEntry`. If no entry matches, `found` ends up null, nothing is emitted and Unit is returned, and that must hold afterwards too. The casts become casts to the named runtime, animation and navigation types. If a caller passes an `extra` that is not a State, the default branch still fails with ClassCastException, exactly as before. The doc comment's description of the default payload has to say State, and so does the inline comment in that branch.

Other code still needs a look. Anything that called `g` directly on this class has to call `invoke` instead. Every construction site of ListItemContent should be checked to confirm the `extra` it passes for the default id really is a State holding a List. I also need to check that the `androidx.navigation` and `androidx.compose.animation` classes resolve on the compile path of this module.

A test should invoke the lambda only through the Function4 interface. For the default id, it should check that a State holding several entries, some of them equal to the target, leads to the last equal one being rendered. When there is no match, it should check that Unit comes back and nothing is composed. For ids 0 to 2, a composition smoke test with a small list confirms the composer casts and the applier check pass.